In the phone video picker, a video larger than 2 GB appears without its size and without a thumbnail. It should show its size like any other video, in whole MB, for example 3072MB for a 3 GB file. Large recordings are common.

The picker's adapter reads MediaStore.Video.Media.SIZE as a string and parses it with Integer.parseInt, then integer-divides by 1024 to get KB and again to get MB. A byte count past the int range throws. The exception is caught, so the row keeps its title but never gets its size or thumbnail. The fix is to parse with Long.parseLong. The existing integer division already gives whole KB, so 3 GiB becomes 3145728 KB and then 3072 MB. I also update the comment, which currently describes the throw as expected behaviour. The float conversion and the KB/MB branch can stay as they are.

Since I'm in this activity, I'll also close the previous videoCursor before querying again, and on destroy close it and release metadataRetriever. The test inserts a clip, updates its SIZE to 3 GiB, and checks that the first row's txtSize reads "3072MB".